The audit result enum uses the string codes "pass"/"failed". The inventory center now records audit status as a numeric 1 (pass) or 0 (reject). Callers translate between the two by hand, and the auto-audit sends a hard-coded "pass". The enum should carry the numeric values so everything uses one representation.

Right now AuditResultEnum holds String codes, "pass" and "failed". Because of that, the readjustment order service has to map the audit status by hand: it compares the status to PASS.getCode() and turns the result into BigDecimal.ONE or ZERO for the AuditVO. TransferOutCompleteProcessor doesn't use the enum at all and sends the literal "pass". The audit status is now numeric, 1 for pass and 0 for reject. I'd rather the enum carry that value as a BigDecimal than keep the strings and add a conversion step. Then the service can copy getAuditStatus() straight into the result, and the processor can send PASS.getCode().

Every caller of getCode() has to change, because its return type changes. I still need to search the project for other places that compare codes to strings or rely on "pass"/"failed". Comparisons should use compareTo rather than equals, because BigDecimal equals also compares scale. A test should check that the auto-audit sends 1 and that the audit list maps status values straight across.